The work-time bottom sheet, with its four wheels for start and end hour and minute, builds its wheel adapters from a type named `a_2` in the `adapter` package. Nobody can tell from that name what the type does. Other screens are moving to the picker library's own, readable types for builders, listeners, picker data and wheel adapters, and this dialog should follow. It should use the library's array-backed wheel adapter, so the code reads clearly and matches the rest of the app. What the user sees must not change, including the swap to the single "00" minute entry when the last hour is picked.

Today the dialog builds five adapters of the unclear `a_2` type. `adapter` and `adapter3` wrap the hour `list`, `adapter2` and `adapter4` wrap the minute list `data2`, and `adapter5` wraps `minutes`, which the comment calls the one-item "00" list. The static helpers `onStartHourChanged` and `onEndHourChanged` take two of these adapters. When `pos == 24` they set `adapter5` on the minute wheel. Otherwise, if that wheel's `getItemsCount()` is 1, they put the full minute adapter back. Any other hour change leaves the minutes alone. Nothing is broken in this logic. The problem is that the type name says nothing, while related code is being moved to the pickerview names: `ListAdapter` now implements `WheelAdapter` with `getItemsCount`, the model `DataBean`s implement `IPickerViewData`, and the option pickers use `OptionsPickerBuilder` and `OnOptionsSelectListener`.

I will switch the import and every declaration, including both helper signatures, to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. The code suggests a second option: the project's own `ListAdapter<T>` in the `adapter` package, which is also a `WheelAdapter`. I prefer the library's array adapter because it is the stock list-backed adapter the wheels are built for. Whether `ListAdapter` formats items the same way would still need checking. I keep the raw-typed declarations with `<String>` constructors as they are, so nothing else in the dialog moves.

Before finishing, I need to check every caller of the two helpers, since they now take the new type. I also need to search for any other use of `adapter.a_2` in the project, so I can tell whether that type is still needed. The edge cases sit in the swap. The check `pos == 24` has to match the last index of the hour list, which the comment describes as `list.size() - 1`. The restore depends on a count of exactly 1, so the new adapter must report counts the same way. A test should pin three things: picking hour 24 leaves a minute wheel with one item, "00"; going back to an earlier hour restores the full minute list; and other hour changes keep the current minute list. It should check this on both the start and end wheels.